In MeetingUhrActivity's update routine, the local holding the total running time is called totetime. That name is unclear to readers (it looks like "dead time" or a typo) and makes the timer arithmetic harder to follow. It should get a plain, self-explanatory name.

In update, elapsedtime is the seconds since the last tick: the current elapsedRealtime in seconds minus timerrel. timerrel is then advanced by that amount. totetime is timerrel minus starttimer, which is the whole running time of the meeting. It is split into seconds (the remainder mod 60) and minutes ((int)totetime/60). The name totetime says none of this. A reader can easily mix it up with elapsedtime, which feeds priceintegrated. I am renaming it totaltime to match what it holds and the existing comment calling it the total running time.

This is a pure rename of a local variable. Behaviour stays exactly the same, including the cast binding before the division in the minutes line, which I am not changing here. The declaration and its three uses are all inside update, so nothing else in this method needs editing. In the same spirit, I am giving the unclear parameter and local in the OLEDView drawing code clearer names: chw becomes dotsize and tnov becomes colorbits. The only check needed is that the code still compiles and the displayed minutes, seconds and cost stay unchanged.